In the map local filter, the loop in resolveLocalFile calls its loop variable `mapMapping`. That name reads like a stutter and does not match the `mappings` collection it iterates over. Rename it to plain `mapping` so the code reads clearly, with no change in behaviour.

resolveLocalFile walks the mappings that LocationMatcher.findMatching returns for the request's location. For each one it reads the source location, the destination path and the case-sensitivity flag, then checks whether the destination file exists. The loop variable is named `mapMapping`, which repeats itself and fits poorly with the surrounding `mappings` field and the comment about "one that cannot serve a file". Calling it `mapping` matches the collection name and the comment.

This is only a rename inside the loop header and the three accessor calls that use it. The three locals keep the same names and types, so later code in the loop body that uses `sourceLocation`, `dest` and `caseSensitive` is unaffected. I still need to check that no other identifier called `mapping` is in scope inside the loop, because that would shadow or clash with the new name. Behaviour does not change, so existing tests of mapping order and fallthrough should pass unchanged, and no new test is needed.